When sending from the write-and-mail screen with some attachments unticked, the unticked files' paths are lost from the screen's own attachment list. If the user comes back and re-ticks a box, or the message is saved as a draft, those attachments are gone. Unticked files should stay out of the outgoing email, but the screen should keep every attached path until the user actually removes it.

Before starting ToMailActivity, the send handler walks mListAttachCheckbox and, for each unticked box, overwrites the matching entry in mListAttachFiles with null. Nulls are used instead of removals so index i still pairs checkbox i with path i, and ToMailActivity is told to expect a list that may hold nulls. The problem is that this changes the activity's own state. After returning from the mail screen, mListAttachCheckbox still has the checkboxes, but their paths in mListAttachFiles are null. Re-ticking one, or anything else that reads the list later such as a draft, has nothing to work with.

The fix is to build the outgoing list as a copy of mListAttachFiles and null out the unticked slots in that copy. Then I pass the copy as the MAIL_FILEPATH extra. Because the copy has the same length, the index pairing and the nulls ToMailActivity expects stay as they are. I could instead build a list with only the ticked paths, but that changes the contract with ToMailActivity, so I'd rather not. A test should untick one of two attachments, send, and then check two things. The extra holds null at the unticked index. mListAttachFiles still holds both paths, so re-ticking and sending again delivers both files.